The room-type scene screen calls helpers under names that don't match what the shared base classes and popup widgets actually provide. Its menu popup, its "no permission" toast, and its scene-delete result handling all rely on these names, so the screen doesn't line up with the sibling scene and room fragments. It should build against the shared APIs and behave exactly as before.

Today, when a scene's menu is tapped, `RoomTypeDetailSceneFragment` stores `selectedPosition` and updates the menu text, then calls `menuPopup.show()`. When the hotel lacks the "f5_3" grant, it calls `showMessage(R.string.not_grant)`. Once a delete is confirmed, it subscribes a `SceneDeleteObserver` from `app.mesh.core.mvp.presenter`. The related fragments are being moved onto one vocabulary: popups open through `showPopupWindow()`, and resource-based toasts go through `showToastRes`. This screen should follow that, not keep its own spellings. So I am renaming the popup call and the toast call. I am also replacing the delete subscriber with `RoomSceneSavePresenter` from `app.device.control` and swapping the import.

I keep the same four arguments: presenter twice, `presenter.view`, and `position`. That means the position-aware handling after deletion should carry over. I still need to confirm that `RoomSceneSavePresenter` actually accepts that signature and handles a delete result, not only a save. The permission gate, the `DeleteDialog`, and the Retrofit delete call all stay as they are. A test should check three things. Without "f5_3", the not-granted toast appears and no request is sent. A menu tap opens the popup showing the tapped item's name. A confirmed delete still updates the list at the captured position.